The share-success screen, which appears after a baby record is added, loads the record photo into whichever of its twelve share templates is showing. It also turns the visible template into a bitmap when the user saves it. Both steps go through helpers with unclear names like `g.c.a.b.a(...)` and `f_2.a(...)`, so nobody can tell what they do or safely change them. I'd like this screen, and the card-generation screens that use the same helpers, to call the image loader and the view-capture utility by their readable names. What the user sees and saves must not change.

Right now `BabyAddDetailSuccessActivity` switches on the selected template index, from 0 through 11. Each branch makes one share layout visible, sets its title and time text, and often sets a background colour on `mainLayout`. It then runs the chain `g.c.a.b.a(BabyAddDetailSuccessActivity.this).a(photoAddress).a(pictureN)`. The save path calls `f_2.a(shareView)` to get a `Bitmap` and hands it to a `SaveBitmapTask` on a new thread. The screen works. The problem is that these names say nothing, and `f_2` is imported from a package whose purpose is unclear. Every reader has to guess that the first call loads an image into a view and the second captures a view.

The chain has the shape of a Glide request: a context-bound entry point, then a load of a source, then delivery into a target. So for every branch I'll use `Glide.with(activity).load(photoAddress).into(view)`. This keeps the same activity as the lifecycle owner and the same source and target per template. I'm not going to fold the twelve near-identical branches into a table of views in the same pass. That would be a real improvement, but it mixes a behaviour-neutral rename with a restructuring and makes review harder.

For the capture I'll use `BitmapUtil.createViewBitmap(shareView)` from the base library's util package, which this project already depends on. I could write a small view-to-canvas helper inside the activity instead, but that would duplicate a utility the library already ships. I still need to confirm that `createViewBitmap` draws the whole view at its measured size, including its background. The comment next to the call relies on that: the visible template and its background are what gets saved, and `mainLayout`'s colour is part of the intended output.

There are edge cases to keep in mind. `photoAddress` can probably be a file path string or be empty. Glide accepts a string path and leaves the target blank on a null or failed load, so a missing photo won't crash here. I should still check what the old loader did in that case. Lifecycle binding stays on the activity, so a request made as the activity finishes is dropped as before. The capture must still run after the template is laid out, and the code's order is unchanged for that.

The same helpers show up elsewhere, so the sweep has to cover them. The science, personalized and wechat card generation activities load `mPhotoUri` with the same chain. They also keep a `requestOptions` field built as `f_2.b(j_2.a_4).a(true)`, which I'll express as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`. Before I settle on AUTOMATIC I have to verify which disk strategy `j_2.a_4` actually is. Skipping the memory cache matters there, because each new crop is written to the same `mCropUri` and a cached image would show the old picture. Those screens also pass `d_2.a()` as the QQ share argument. It moves to `ShareKeyHelper.getAppKey()`, and the comment in the wechat activity gets updated to match. Other files probably use the same names too, so I'll search for the remaining `g.` imports.

For tests, I want to check that each template index loads the photo into its own picture view and shows the right layout. I also want a check that the saved bitmap matches `shareView`'s width and height and includes the template background. On the card screens, two crops in a row must show the newer image. Once nothing in the project imports the old `g.` packages for these calls, a clean build confirms it.